CardItemView no longer compiles against the card/row view base classes. Their inflation hook has been renamed, and so has the click callback on FlaggedItem. The view needs to match both so card items still inflate their layout, including in RTL, and still notify the item's listener on tap.

CardItemView overrides setupViews() from BaseCardView and picks R.layout.card_item, with a different path when context.isRtl. In onClick it calls clickHandler?.onItemClick with the item id. It then casts this.item to FlaggedItem and calls listener?.onAction(current). ToggleRowView is moving from initView() to setupView(), so the base view hook is probably now setupView() as well. If the override name doesn't match, it either fails to compile or never runs, and the card stays empty. FlaggedItem appears to expose clickCallback with onItemClicked in place of listener/onAction. I'll follow those names instead of adding aliases, keeping one hook name across the widgets.

The body stays the same, and so do the null-safe call and the clickHandler dispatch before it. I still need to check other FlaggedItem callers and other BaseCardView subclasses for the old names. A test should confirm that setupView runs on construction and inflates the layout in both LTR and RTL. It should also confirm that a click reaches both clickHandler and clickCallback, and that a null clickCallback causes no crash.